Our fragments post EventTransaction and EventRegWizard with bare integers such as 26, 41 or 103. Nobody can tell what a number means without finding its subscriber, and a typo quietly sends the user to the wrong screen. Each event code should be readable where it is posted, and the codes should be defined once.

Right now the QR cash-in fragment's dialog confirm handler posts new EventTransaction(26, null, null) to finish the transaction. TransactionStatusFragment and QRCodePaymeFragment post the same 26 for the same purpose. Other fragments post 29, 35, 36, 41, 102 and 103 for transactions, and 5, 8, 11, 12 and 13 for the registration wizard. The meaning of each code is known only to whatever switches on it, and I still need to look there to name the codes correctly.

I'll put named constants on the shared Constant class, since some fragments already import from that package. For example, EVENT_TRANSACTION_FINISH stands for 26. This file then needs only the import and the swapped argument. A separate enum would mean changing the EventTransaction and EventRegWizard constructors and every subscriber, which is a bigger change than readability needs. Each constant must keep the exact old value so routing does not change. A small test should check that every constant equals its old literal, for example FINISH == 26. The subscriber switches should also be moved to the same names.